The carousel's tab strip talks to the MagicIndicator library through names like `a_2`, `c_2`, `d`, `a()`, `b()`, `c()` and `CommonPagerTitleView.b_2`. Nobody can tell from them what is being overridden or called, and they probably do not match the library's documented API.

I want this view to use the library's readable, public adapter, title-view, indicator and listener names, consistent with the other screens that use the same library. Behaviour must not change:
- tab count
- tab titles
- grey versus primary-colour selection styling
- syncing the highlighted tab when the pager moves

The reason is so the code can be read and maintained, and builds against the standard library.

Today `HouseCarouselView` builds a `CommonNavigator` with an anonymous subclass of `a_2`. It overrides `a()` to return the size of `typeCoverPics`, or 0 while that list is null. `c(Context, int)` builds a `CommonPagerTitleView` from `R.layout.indicator_tag` and names it with `houseCodeToName`. `b(Context)` returns null, so no indicator line is drawn. Each title view gets a `CommonPagerTitleView.b_2` listener:
- `b` sets `color99` and clears the background.
- `d` sets `primaryColor` and the `ic_indicator_bg` drawable.
- `c` and `g` are empty.

When the pager changes, the code finds the first cover entry whose `picType` matches the current picture and calls `indicator.c(i)`. The single-letter names give no hint of intent. They are also probably not the ones the published library exposes, so this code is both hard to read and likely tied to an unusual build of the dependency.

The fix is to rename against the library's real API. The risk is getting the mapping wrong, because the letters are reused with different meanings on different types: `b` is the indicator factory on the adapter but the deselect callback on the listener. I work the mapping out from what each body does:
- `a` is `getCount`.
- `c` on the adapter is `getTitleView`, returning `IPagerTitleView`.
- `b` on the adapter is `getIndicator`, returning `IPagerIndicator`.
- The listener type becomes `OnPagerTitleChangeListener`. Its `b` is `onDeselected` (the idle look) and `d` is `onSelected` (the active look).
- The listener's `c` and `g` carry a float and a boolean, so they are `onEnter` and `onLeave`.
- `indicator.c(i)` is `onPageSelected(i)`.

The comments inside the bodies already describe idle versus active styling, which confirms the `onDeselected`/`onSelected` split.

I could instead add a thin local wrapper or alias types that keep the old names and forward to the new ones. That only preserves the opacity and adds an indirection layer. Renaming in place is simpler and leaves the code matching the library's own documentation.

The same renaming has to happen wherever these types are used, or the build breaks:
- `NumberViewPagerTitleView` implements the title-view interface, and its colour interpolation helper call becomes `ArgbEvaluatorHolder.eval`.
- `HouseAlbumActivity` uses the same listener callbacks and also calls `onPageSelected` on its indicator.
- `ImageTypeView` needs its callbacks renamed, including the doc comment that refers to the old letters.

Other users of the library elsewhere in the project still need a look. The build dependency itself probably needs checking too, so that these names actually resolve.

Edge cases I keep as they are:
- `getCount` still returns 0 before `setData` fills `typeCoverPics`.
- `getTitleView` still indexes `typeCoverPics` directly.
- `getIndicator` still returns null.
- The tab-sync loop still breaks on the first matching `picType` and does nothing when there is no match.

For verification:
- Compilation is the first check.
- A UI test should confirm that the tab count equals the number of cover types.
- Selecting a tab should turn its text primary with the tag background, and the previous tab should go back to grey with no background.
- Swiping the carousel into a picture of another type should move the highlighted tab to that type's index.